The song-row adapter for RecyclerViews is named SongAdapter2. The "2" suffix says nothing about what the class does and suggests an older sibling that callers have to tell apart. RecentSongsFragment, SongsFragment, PersonalizedFragment and LegacySearchActivity all refer to it. I want the adapter to have a clear, descriptive name and every user updated to match. Nothing should change in behaviour. This should make the adapter easier to find and reason about for anyone working on the song lists.

RecentSongsFragment keeps a field of type SongAdapter2 and builds it in three places. One is rebuildAdapter, either from an empty list or from the previous adapter's items. The other is the load-finished path, which creates the adapter only when none exists and otherwise calls setItems. The class itself is a final RecyclerView.Adapter that implements INameableAdapter and Filterable. Its constructor takes an activity, a list of songs, a MusicService2 and a TrackClickListener. The name is the only problem, so I am renaming the class rather than adding a wrapper or subclass. A wrapper would leave the confusing name in place and add indirection for no gain.

I'm calling it SongListAdapter, which says what it adapts. The rename has to happen in the class declaration, the constructor, and every import, field type, constructor call and cast. The casts matter in PersonalizedFragment: showSongMenu is handed the recently-added recycler's adapter cast to the adapter type, and playOrPauseSongs is given its getItems result through the same cast. LegacySearchActivity and SongsFragment need the same treatment. Other files probably refer to the class too. I still need to search the project, including XML, proguard rules and string references, so nothing is left pointing at the old name.

Constructor signatures and call arguments stay exactly as they are, so behaviour is unchanged. That includes the null check before creating the adapter, the setAdapter(null) before reattaching, and reusing items on rebuild. A compile of the whole module is the main check. A test worth keeping would build the adapter with a few songs and a stub listener, then assert that getItems returns that list and that setItems replaces it, so the contract survives under the new name.